The log-event recorder and its recording callback in the remote diagnostic log package have single-letter names (f and g). This makes every call site and reference hard to read. They should get descriptive names so people reading the log event class and its callers can tell what they do.

The event class e holds a callback field of type g. It exposes that field through Z and getCallback, and its Javadoc points readers to {@link f} as the recorder. f is the singleton that buffers events and calls the callback's onSuccess once an event is logged. g is the interface with a() and onSuccess(). Neither name says what it is, so I am renaming f to LogEventRecorder and g to LogEventCallback. I am keeping the method names (f(), c, b, a, Z) as they are, so that this stays a pure type rename and does not change behaviour.

In e, the field, setter, getter and Javadoc link all need the new types. Every caller also has to change: MainPresenter's anonymous callback, and the fully qualified calls to com.microsoft.clarity.h9.f.f().c or .b in the presenters, AliLogger, HostPingManager, UserController, fragments and data sources. The comment in c needs updating too. A clean compile with no leftover references to h9.f or h9.g is the real check.